The "are these two locations in the same world?" helper sits in a catch-all location utility class, and every listener and check reaches into that grab-bag before measuring a distance. The world comparison should have its own clearly named home, and every caller should use it. Behaviour must stay exactly the same: cross-world pairs are still skipped or rejected before any distance is taken.

In this listener, two places compare worlds before measuring. The block-interaction path returns early when the player's location and the block location are in different worlds, before calling distance. isPathClear returns false for cross-world endpoints before it steps along the line. Many other listeners follow the same pattern: anchor, block-break, fast-place, reach, block-interact and several movement checks. They either continue, return, or only measure a distance when both points share a world. All of them call LocationUtil.sameWorld. I want that one job in a focused class, LocationWorlds, and every caller pointed at LocationWorlds.sameWorld. A plain rename across the call sites is simpler than keeping a forwarding method in LocationUtil, which would leave two names for the same check. Whether LocationUtil is then removed or keeps other members still needs a look.

The method's semantics must not change. Every guard relies on it returning false for different worlds, because distance and distanceSquared between worlds cannot be measured. How it treats a location with no world set also needs checking, so that it matches the old helper. Some caller files are not in this listener, so I have to find and update every remaining reference. A test should pin down three things: true for two locations in one world, false for two different worlds, and that isPathClear returns false across worlds rather than measuring.